The content-menu settings panel (`ContentMenuSettingsContent`) still calls the external Compose and Kotlin runtime API directly. That includes `androidx.compose.runtime.Composer` getters, `ComposeUiNode` companion setters, `StringResources_androidKt`, `MaterialTextKt` and `kotlin.jvm.functions` imports. The project's own UI runtime in the same package is what the rest of the shell code is moving to. This mix of two APIs keeps the file from building consistently with its neighbours. The panel should build against the in-package runtime alone and draw the same thing: title, hint, option rows, and Save/Cancel buttons.

Today the kind-0 body of `ContentMenuSettingsContent` works through the `androidx` `Composer` surface. It decides whether to skip with `(intValue & 3) != 2 || !composer.getSkipping()`. It reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and closes the row loop with `endReplaceGroup()`. For each layout node (box, column, row) it takes the property setters from `ComposeUiNode.Companion` as `Function2`. It pushes values through `ComposeUtilsKt2.updateIfChanged` and applies the key hash with a separate `recordNode` call. Text goes through `MaterialTextKt.materialText`, and strings through `StringResources_androidKt.stringResource(..., composer, 0)`. Meanwhile `applyKeyHash` already comes from `LayoutStatics`, so the file straddles two runtimes.

The sibling shell files are being switched to in-package types such as `Composer`, `FocusRequester`, `MutableState`, `TextStyle`, `StringResources` and `Updater`. This file has to follow, or it depends on an API the rest of the code no longer uses.

I plan to take all four node setters from `LayoutStatics` (`setModifier`, `setCompositeKeyHash`, `setCompositionLocalMap`, `setMeasurePolicy`) as `NodeProperty`, and write three of them with `Updater.set`. The key hash is different: `ComposeText.setCompositeKeyHash` folds the compare-and-update and the `applyKeyHash` step into one call, so I use it instead of keeping two calls. The in-package composer exposes `compositeKeyHashCode` as a long, so I narrow it with `Long.hashCode` rather than inventing another accessor. `inserting` becomes a field read, and `currentCompositionLocalMap()` a method. The measure-policy locals become `ColumnMeasurePolicy` and `RowMeasurePolicy`, which are what the layout helpers return here.

The skip check matters most. `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes the force bit along with the "not 2" condition. The body must still run whenever the low bits differ from 2, and otherwise only when the composer says to. I apply the same form in the `default` branch, which wraps the inner kind-0 copy in the backdrop.

For text, the call becomes `TextKt.Text`. Its argument order differs: the default mask 65530 moves to the end, and one slot that took `0` now takes `null`. I need to check every positional argument against the new signature, or a color or style could land in the wrong parameter. `stringResource` drops the trailing change int.

`endReplaceGroup` becomes `end(false)`, and that has to close exactly the group opened before the option loop. The early `return null` inside the loop needs a look too, to make sure group balance is the same as before.

A few names keep their bare references after the imports go: `Function1`, `Function2`, `Unit`, `ComposeUiNode.Companion.getClass()`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy`. These must resolve inside package `unnamed`. That is probably already true, since the sibling files import those names from there, but I still need to check.

A test should render the panel and confirm the same things as before:
- The title and hint appear with `titleColor` and `hintColor`.
- One row appears per stored key that matches a `LabelOption`.
- The selected row is the one at `selectedIndex()`.
- Save calls `onSave` with the current items, and Cancel calls `onCancel`.

It should also pin down recomposition. With change bits equal to 2 and a skipping composer, the body is skipped. Otherwise it runs, and existing nodes are reused rather than recreated.